When I open the filter side sheet and tick an option such as the "Kitchen & Light" shop, the Show button's count updates. The row's own checkbox is not reliably shown as checked afterward. The sheet's lists should reflect the current selection, so users can see what they picked before they apply it.

Today the sheet's observer on viewModel.filters hands the list straight to sectionAdapter.value.submitList. That lists each filter as it stands, without the current selection, so a chosen option's CheckBox probably is not rendered as checked. The count on btnShow still reflects the pick. This is probably because it comes from the selection state rather than from the rows. The fix is to route the filters through the shared UiCallbackHandler's filter branch, which lists each filter together with the current selection and ticks its chosen options. I am reusing that existing path rather than building a second one inside the fragment. I still need to check that the branch index 7 really is the filter branch and that it ends by submitting to the same lazily created section adapter, so a recreated view keeps reusing the same instances.

In the ListingJobsTest I add a check right after clicking "Kitchen & Light" and waiting for btnShow to contain "2". It walks every view in the rvFilter rows using allViews and waits until some CheckBox with that exact text is checked. The check runs before the existing layout-overlap assertion and before btnShow is clicked, so it covers the state while the sheet is still open.